Several storage accessors used in the main view model have names that no longer describe what they hold. The "local VIP" setters actually record a server time offset, the end of a free VIP period and the type of that free grant. The generic exception-swallowing helper's name also hides that a failure yields nothing. Misleading names make the free-VIP flow and node pinging hard to read and easy to misuse. Everything should read clearly, with behaviour unchanged.

When the free-VIP request succeeds, the view model stores `data.startTime - SystemClock.elapsedRealtime()` through `setLocalVipTimeOffset`. That value is an offset between server time and time since boot, as the comment above it explains, not anything "local" about VIP. It then stores `data.endTime` through `setLocalVipEndTime`, posts `true` to `updateResult` and calls `setLocalVipState(1)`. On failure it posts `false` and calls `setLocalVipState(0)`. The names suggest a local VIP status, but what they record is a server-time offset, a "free until" timestamp and a free-grant type. In `pingNodes`, the random node pick and the tracking call sit inside `safeCall`, and that name does not say a thrown exception is probably turned into a null result.

I'm treating this as a pure rename. The `DataStore2` setters become `setServerTimeOffset`, `setVipFreeUntil` and `setVipFreeType`. The helper is imported and called as `runCatchingOrNull`. The arguments, their order and the 1/0 values stay as they are. I'm renaming in place rather than adding wrappers around the old names, because parallel names would leave both readings alive. The same sweep is renaming other `DataStore2` accessors in billing, startup, browser settings, BI and the offer cache, so every caller has to move together or the build breaks. Other uses of `safeCall` across the project still need a look.

One edge case matters here. Any preference keys behind these setters should probably keep their stored names, so existing installs keep their offset and end time, and I need to confirm that in `DataStore2`. A test should check that after a successful response the offset, end time and type 1 are persisted and `updateResult` gets `true`. On failure, type 0 is stored and `updateResult` gets `false`. It should also check that `pingNodes` still does not propagate an exception thrown inside the block.